The cleanup-log upload worker, and other debug uploads such as database archives and support attachments, need an upload client whose requests are signed with the account's credentials. Today the hub offers no such shared client. Callers should get one account-authenticated instance from it.

Today the hub exposes a few things. It has the key manager, which `getKeyManagerOrNull` withholds until the account's email is verified. It also has a lazily built `identityStore`, with `getSettingsStore` as a second name for the same object. It provides nothing for debug log uploads. The worker is moving off `clientState` and `UploadService`. It now expects `App.networkComponent().uploadService()` to return the new upload client, which takes a `RequestSigner`. I still need to confirm that `networkComponent()` resolves to this hub.

I build the client lazily from `accountManifests.manifestV2.createAccountAuth()`. That way the manifest is only read when one of the accessors is first called, not when the hub is constructed. Following the `identityStore` pattern, I expose it under `couchbaseConfig`, `logUploadApi` and `uploadService`, and all three return one instance. Because the signer is captured on first use, I need to check whether it stays correct if the account changes afterwards. I also need to check whether uploads should wait for verification, the way `getKeyManagerOrNull` does. A test should confirm three things: all three accessors return the same object, nothing is constructed before the first call, and the signer comes from `manifestV2`.